The notice list screen reaches the skin library and the auto-layout library through helpers with one-letter names: `e.d`, `e.a` and `com.zhy.autolayout.c.b_2.d`. Nobody can tell from the call whether it fetches a string, sets an image, sets a background or scales a size. The library now offers readable, descriptive entry points for the same work, and other screens are being moved onto them. The notice screen should use them too. Its behaviour must not change: the same skinned strings, button images, delete-icon background and scaled divider height. The goal is code that can be read and maintained.

Right now the notice screen imports `solid.ren.skinlibrary.c.e` and calls it everywhere it needs skin-aware resources. `e.d(id)` returns strings for the header title, the edit hint, toasts, `ErrorToaster.handleResult` messages and the confirm dialog texts. `e.a(view, id)` applies drawables to the create, delete, clear, commit and cancel buttons and to each cell's delete icon. The list divider height goes through the fully qualified `com.zhy.autolayout.c.b_2.d`. All of it works, but none of the names say what they do. Every reader has to remember which overload does what.

The library exposes named equivalents: `SkinResourcesUtils` in `solid.ren.skinlibrary.utils` and `AutoUtils` in `com.zhy.autolayout.utils`. Other screens, such as the add-user dialog, the live push activity and the homework task page, are switching to these same names. So I'll do a one-to-one swap here rather than write a local wrapper. A wrapper would only hide the unclear names behind yet another name. I'm not changing any logic. The swap replaces the `e` import with `SkinResourcesUtils`, adds the `AutoUtils` import, and drops the inline fully qualified autolayout reference.

The trap is the overloads of `e.a`. For the `ColorFiltImageView` buttons the call sets the image drawable, so those become `SkinResourcesUtils.setImageDrawable`. In `bindCell`, though, the delete icon is passed as `(View) tag.deleteIcon`. That cast selected the view-level overload, which sets the background, not the image. I have to map that one to `SkinResourcesUtils.setBackground` and keep the cast. The add-user dialog does the same thing with its `bgView`, which supports this reading. Mapping it to `setImageDrawable` would quietly change how the off icon renders in delete mode.

The delete-mode toggle picks `R.drawable.ls_cancel_edit` or `R.drawable.ls_remove_btn` from `state`. That stays exactly as it is, with only the setter renamed. For the divider, `b_2.d` becomes `AutoUtils.getPercentHeightSize`, applied to the same `getDimensionPixelOffset(R.dimen.list_cell_divider_height)` value. I'm treating the two as the same scaling. That is probably right, given the homework page makes the identical substitution, but it is worth a visual check. The string and error-message ids passed to `handleResult` and the dialog buttons keep the same ids and the same trailing `true` flags.

Once the file is done, I should search the rest of the project for leftover `skinlibrary.c.e`, `apply.g` and `autolayout.c.b_2` imports. Any screen still on them will keep the unclear API alive. I won't assume they have all been caught. I should also confirm the module's build picks up the `utils` packages from both libraries.

As for testing, nothing visible should change. A check should cover several things. The header shows the `title_xxtz` string. Admins see the create and delete buttons with their skinned images, and the delete image swaps on each toggle. In delete mode each cell shows `ls_icon_off` as a background. The copy toast, the publish and delete error messages, and the confirm dialog texts all resolve under the active skin. The divider height matches what it was before on a scaled screen. Switching skins at runtime and re-entering the screen should still pick up the new resources.